On the anchor detail screen, the tab pager stays empty after the tab titles ("有货", "声优", "密界") load. Also, replying to a post can wrongly keep an earlier comment as the reply target, and an unexpected tab position hands back the shared dynamic-tab fragment. Tabs should show and replies should target the chosen post.

In the success callback that fills mTilte with the tab titles, nothing builds the pager afterward. The titles arrive asynchronously, so the tabs never get a matching adapter. I'll call setUpViewPage() right after the titles are added, inside that callback. That way the pager is built only once the data exists, not earlier with an empty list. In clickReply, replyPost is set to the new post, but replyCmt keeps whatever comment was tapped before. Whatever decides between replying to a comment and replying to a post probably checks replyCmt first, so I'll clear it there.

In the pager adapter, case 0 and default currently share one branch. So any position outside the handled cases returns the cached dynamicFragment. Handing one fragment instance to two pages would likely make the pager fail. I'll keep case 0 returning the cached fragment and make default return a fresh ZjAnchorDynamicFragment. A test should check that the tabs appear after the titles load. It should also check that tapping a comment and then a post sends the reply to the post.